In the scale parser's handling of 46- and 62-character frames, the value parsed from characters 38..42 is named as if it were tare data, yet it is only a read value that gets logged. In the 62-character frame this sits next to the real tare variable, which invites confusion. Rename it so the code says what the value is, with no change in behaviour.

In both branches, the 46-character one and the 62-character one, the code takes result.substring(38, 42), parses it as hex into an int named TareData, and only logs it with the label "读值". The comment in the 46 branch already says those four characters are the tail of the weight field and are only logged. In the 62 branch the real tare comes from substring(46, 50) into Tare and is logged as "皮重". Having both TareData and Tare in one block is misleading. A reader could easily think TareData feeds setTareStatus or tare handling, but only strWeightData goes to os.setWeight.

I plan a pure rename in both branches: strTareData becomes strReadValue, and TareData becomes readValue, which also fits lower camel case and matches the log label. The substring bounds, the hex parse, the log text and the listener calls stay exactly as they are. I could drop the variable, since it is only logged, but keeping it preserves the debug output. Both variables are local to their branches, so nothing else in the project needs to change. No new test is needed. Existing parsing tests for the 46 and 62 frames, if there are any, should still pass unchanged.